The UI component buttons, ReactiveImageButton among them, do not compile. They extend and import a class, B_2, that the appcompat widget package does not provide, along with an import that does not resolve. They should build again as ordinary image buttons with unchanged behavior.

ReactiveImageButton declares B_2 from androidx.appcompat.widget as its superclass. It is unclear what that name is meant to be, and appcompat has no such widget. The constructor passes context, attrs and defStyleAttr, and the class carries image drawables. Both fit AppCompatImageButton's three-argument constructor, so I make that the superclass. A custom base class would only add indirection. The class body stays as it is, including the fallback of keeping the current image when either XML drawable is missing. The explicit import of com.naver.prismplayer.utils.subscribe probably does not resolve or is not needed, likely because subscribe comes from the observable property type itself. I drop it and will confirm that the subscribe calls still compile.

The same B_2 superclass appears across the other buttons: Back, Sound, RepeatMode, MoreOption, AudioOnly, the pip buttons, ReactiveImageView and PrismUiHostView. They all need the same swap. A compile check and an XML inflation test with and without both drawables should pin the behavior down.